The serial-port test hand-writes the same fetch-edit-store configuration steps that the receipt-feeding helper also contains, and changes the baud rate only to force a reconnect. The receipt-bytes documentation also wrongly describes writing files. Tidy this so tests share one path.

Today `feedReceipt` writes a receipt file and then inlines the configuration round trip: `requestGetConfiguration`, await `onGetConfiguration`, set `.serial.port`, `requestSetConfiguration`, await again. `aReceiptFromTheSerialPortIsPushedAfterAConfigurationSet` repeats the same steps, then sets `.serial.baudrate` to 19200 and stores the configuration again. That second store is there so the serial procedure reopens the FIFO. Also, the javadoc on `receipt` talks about writing a file and setting the port, but `receipt` only builds the bytes. That text belongs on `feedReceipt`.

I'll pull the round trip into one static helper on `Controller` that takes the admin client and a port. `feedReceipt` will call it, and the test will call it twice with the same FIFO path. A second set probably closes the first connection and opens a new one even with an unchanged value. I still need to check that against the serial procedure's reconnect logic, since the baud-rate change no longer forces it. I'll comment the second call so the intent is clear. The test should still show that a receipt written to the FIFO after the sets is pushed to the client.